The home screen no longer compiles against the rest of the app. The base activity and shared helpers have been reworked, but the home screen still calls their old names. These include the old config and menu-settings getters, the old preference accessors, the static image loader, the old database helper field, the second device-utils class, the old audio extra, the old click listeners, the old banner hook and the old navigation calls. The home screen should build against the current shared code and keep its behaviour. That means the intro audio and rating prompt still fire once, and the hotspots, icons, sponsor banner and menu image still work.

HomeActivity is written against an earlier shape of the shared base layer. It reads conference identifiers through getConfig() and menu images through getMenuSettings(). It stores flags with PrefsUtils.get/put and calls ImageLoader statically. It passes dbHelper to ReportingStats and BadgeCountLoader, and it releases images through DeviceUtils2. It also overrides loadBanner() and checks feature flags through EventScribeApplication.getAppSettings(). The other activities being migrated in this same pass already use getConference(), getConfig(), getAccount(), isSearchEnabled() and isDrawerEnabled(), and SettingsActivity drops its DeviceUtils2 import. So the home screen is now out of step, and I need to move it onto the same vocabulary.

Most of this is a rename with no change in meaning. The intro-audio gate still checks that getAppInfo().getAudioIntro() is not empty. It still requires the stored value under clientId + "audioPlayed" + eventId to equal "-1", now read through PrefsUtils.getString. It then writes "audioPlayed" back through putString. I use getConference() for both the read key and the write key. If the two ever came from different sources, the flag would be written to a different key than it is read from, and the audio could play on every launch. The intent extra becomes IntroAudioService.EXTRA_PLAY_INTRO. The rating dialog follows the same pattern, with getString/putString on "rateAppShowed". ReportingStats gets databaseHelper. getBadgeCount() also passes databaseHelper but keeps getConfig(), since BadgeCountLoader probably wants the config object and not the conference. That needs a look.

The menu URLs now come from getAppInfo().getLandMenu()/getPortMenu(), and the orientation test stays the same. The menu and sponsor images go through the inherited imageLoader instance. The sponsor builder no longer has withDefaults()/scaleType(). I ask for cacheOnDisk(true) and imageScaleType(ImageScaleType.NONE) explicitly. I should check that the old defaults did not include anything else, such as memory caching, that the sponsor image relied on. The banner hook is renamed setupActionBar(). It builds actionBarItems from getConference() and passes getAppInfo(), getBannerController(), imageLoader and getDisplayOptions() to BannerBuilder. The base class probably calls this hook. If the name did not match, the banner would quietly stop appearing, so I need to confirm the override is actually invoked.

For the icon listeners, I fold the evaluation variants into ExternalLinkClickListener. Both the "evaluation" option and the external "Menu2iconEvaluation" case were already opening a link from dlOption. They keep the evaluation drawable, so the icon looks the same. The "Spot" listeners for messages, tasks and rate-app become MessagesClickListener, TasksClickListener and RateAppClickListener. handleTouch switches to getConfigInfo() and to openMapTraverse, openBrowseByConfig and openEventInfo. I assume each new target opens the same screen as the old one, and I should confirm that in Navigator. synchData passes getConference().getEventId(). The static openShortcut/openMenuLink wrappers only forwarded to Navigator. Callers can use Navigator directly, so I drop them, but I still need to check that nothing else calls them.

Other things that have to line up are the base activity exposing imageLoader, databaseHelper, getConference(), getBannerController() and getDisplayOptions(). DeviceUtils also has to provide releaseImage, and the new listener classes have to exist and take the same constructor arguments.

For tests, I want to pin down that the intro audio starts only when the stored flag is "-1" and that it is then set. The rating dialog should appear at most once per client ID. Each hotspot should route to the expected screen only when its feature flag is on. The landscape and portrait menu URLs should be chosen correctly. The badge count on the messages icon should match BadgeCountLoader.